The wifi configuration service has misleading local names. In the notification setup, a plain Intent that opens the main screen is named `pendingIntent`, although the actual PendingIntent is built from it a line later. The static `start(Context, HashMap<Integer, byte[]>)` helper calls its parameter `hashMap`, which says nothing about what it holds. Readers trip over both. The names should describe what the values are, with no change in behaviour.

Right now the foreground-notification code builds an Intent with action `Constants.Action.ACTION_MAIN` and category `Intent.CATEGORY_DEFAULT`, stores it in a variable called `pendingIntent`, and then passes it to `PendingIntent.getActivity` to produce `mainPendingIntent`. Calling the raw Intent "pendingIntent" next to a real PendingIntent invites mistakes, such as passing the wrong one to `setContentIntent`. I'll rename it `mainIntent` so it pairs naturally with `mainPendingIntent`. The flags and request code stay as they are. In the static `start` helper, the map parameter is called `hashMap`. Nearby code already calls the same kind of data `wifiConfiguration` when it hands it to `mWifiConfigManager.start`, so I'll use that name for the parameter too, and update its three uses: sizing `wifiProtocolsVersions`, iterating the key set, and fetching each byte array for `putExtra`.

These are purely local renames, so callers are unaffected. Java call sites don't depend on parameter names, and nothing outside the method bodies refers to these identifiers. I'm not changing the type to `Map`, because that could ripple to callers and goes beyond the clarity goal. No new test is needed. The existing behaviour, one extra per protocol version keyed by its string value plus the versions array, should still hold, and a compile plus any existing service-start test is enough to confirm it.